Forms for Medevac, Spot and UXO/IED reports and site-contact entries have no way to reach the server or other group members, and the app cannot ask the server what it holds near a place. These need to travel over the server link so that reports are shared across the group and the server's company list reaches everyone.

Today the Protocol class ends with a helper that builds a field array, which it returns after adding the last field. It has no message names for reports, report requests, site contacts, location queries or the company list. I want each wire message named once, here, with its field order documented next to it. The model classes that build and parse fields (QueuedReport.toFields, ReportRequest.toFields) and the application's handlers can then point to one spec. A REPORT line carries userId, then the type (0 Medevac, 1 Spot, 2 UXO/IED), then the report's fields. The receiver drops the first two fields before calling QueuedReport.create.

Edge cases: create returns null when the type is unknown or the field count is wrong, and the handler must ignore those lines. COMPANIES is sent by the server and replaces the whole list. LOCATE types are comma-separated, so they must stay one field. Tests should round-trip each report type through toFields and create, and should check that a short line is rejected.